Sorting an album's media by Name should order items by the file name each item has inside the vault. Today the database test pins the older meaning, ordering by the original file name. The expectation must match what the Name sort is meant to do, so regressions in it are caught.

The mixed-media test inserts two photos and one video into one album, then reads them back sorted by each field. For Name it currently expects newer, older, video, which is alphabetical by the original paths "/dcim/a.jpg", "/dcim/b.jpg" and "/dcim/c.mp4". Name is meant to mean the vault file's name, so the expectation has to follow that. From the photo helper the photos' vault names are probably "1000.jpg" and "2000.jpg". The Name sort in the photo DAO query probably needs to follow this too; I still need to check it.

The video's vault name is "v.mp4" today. Under a by-name order that gives older, newer, video, the same as the DateAdded ascending check. That check would then fail to tell the two fields apart. Renaming the video to "0.mp4" makes it sort first as a string, ahead of "1000.jpg" and "2000.jpg". The expected order becomes video, older, newer, which differs from both date orders. The test should pin that Name follows the vault names and not the date fields. I'll also update the comment to say so.